The sale-add tests begin using the form as soon as a bill number appears. The warehouse, account and salesperson drop-downs fill in separately, so a test can pick a product or save before those defaults are set, and then fail or test the wrong thing. Each sales test also builds its own product and cash account by hand, and the copies already differ from one another. I want the sale form treated as ready only once all of its defaults are in place, and the same fixtures shared across the sales tests, so these tests are reliable and easy to extend.

Right now the form helper in SaleAddTest opens SaleAddActivity and waits until the BillNo field is non-empty. It then drains `getNextStartedActivity()` in an empty while loop to clear out screens the login opened. A filled bill number does not mean the warehouse, account and saleUser DropDownViews have their selections; those defaults probably arrive from their own backend calls. A test that continues at that point races them. The fix is to make the wait condition require a non-empty `getSelectValue()` on all three drop-downs as well as the bill number. This matches what the class comment should now promise: the sale runs with the default warehouse and account.

The drain loop and the fixture setup are not specific to this test. The new sale-order test needs the same "open form, wait for defaults, forget started screens" steps, and SaleReturnTest needs the same product and account. So I'm moving these into SalesTesting as a started-activity drain plus product and account builders, rather than copying them again. The drain has to run after the defaults wait, because loading the form can itself start screens. The product builder needs care. The setup here set ProductState "1", ProductUnitName "瓶" and PFPrice besides sale price and stock, while the return test set only price and stock. The shared builder should produce the fuller record, and I still need to check that the extra fields don't change what the return test sees. The account keeps the name 现金 and the shop's ContactId.

Tests should pin down that nothing touches the form until the bill number and all three drop-downs are filled. They should also check that a sale saved with the defaults carries the chosen product and its count, and that the refusal cases still refuse. The SaleAddTest comment should be updated to match what is actually covered.